Searching live channels and categories misses names it should find, because the stored search keys for channel and category names are prepared differently from the rest of the app's name matching. Channel and category lookups should match names the same way plain text matching does everywhere else.

Right now the continuation builds two search indexes on the main view model. It turns each Title's name into a key with TextNormalizer.normalizeTitle, stores the keys in a string array the same size as the list, and wraps both in an ItemsHolder for channelIndex and categoryIndex. normalizeTitle is probably meant for film and series titles and may reshape the text more than a channel or category name needs. If the query side uses the general TextNormalizer.normalize, a key and a query for the same name can come out different, so matches are lost. I will switch both loops to normalize rather than changing normalizeTitle, because that helper likely still serves the catalogue.

The second loop uses the counter i and relies on it still being 0, which stays untouched. I still need to check that queries against these two indexes go through normalize. A test should build both indexes from a few names and assert that each key equals normalize(name), with the order matching the list. It should also cover an empty list.